The appointment scheduling code still uses the old EpicDateUtils helpers while the rest of the project moves to the shared DateUtil. The next-available-slot logic should use the new helper without changing its results, and Java callers should reach it as AppointmentTimeUtils.getNextAvailableSlot.

Today getNextAvailableSlot copies the selected date into a Calendar and clears its time with EpicDateUtils.clearTime. It then takes the hour and minute from the current time, steps forward in 5-minute increments inside a loop, and finally rounds up with EpicDateUtils.ceilMinute(…, 5). The only thing I want to change is which utility it calls. The replacements are DateUtil.clearTime and DateUtil.roundUpToMinuteInterval. A test should confirm that the new rounding matches ceilMinute: a time already on a 5-minute mark stays put, a time between marks moves to the next one, and leftover seconds are handled the same way as before.

Java code such as FindAppointmentsKt calls AppointmentTimeUtils.getNextAvailableSlot. A top-level Kotlin function is compiled into a facade class named after its file, probably with a Kt suffix. I'll set the facade name with @file:JvmName rather than wrapping the function in an object with @JvmStatic, so Kotlin callers keep their plain top-level call. The other EpicDateUtils users also move over: AppointmentEditModel, ItemComparator, and the today-date call in FindAppointmentsKt.